The word list's speak buttons, the next/previous word listeners and the close action in the word details view reach into view holders through a stored `adapter` field and use unclear view-model method names. Each should find its adapter through the RecyclerView binding instead, so holders don't keep a copy of their adapter.

Today NavClickListener does two things. In case 0 it clears the current word through `wordViewModel.setWordNone()`. In the default case it speaks the bases text of a `WordListAdapter2.WordViewHolder`, and it gets the activity from `wordViewHolder.adapter.activity`. That field dependence is the problem. The holder stays tied to whichever adapter was cached at creation, and every holder type has to carry that reference. RecyclerView already tracks this: `getBindingAdapter()` returns the adapter that bound the holder, and it stays right under ConcatAdapter too. So I cast that to `WordListAdapter2` and read `activity` from it. The call to `getSpeakableText(basicsText)` and the use of `FormsType.BASES` stay the same.

The view model method is renamed to `clearWord()`, matching the wider renaming to `getWordId`, `onWordLoaded` and `getValue`. ButtonClickListener and the detail listeners need the same swap. The old `adapter` field on the holders probably goes once every caller is moved, which still needs a look. One edge case: `getBindingAdapter()` returns null when the holder isn't bound, so a click during a rebind could throw. A test should check that tapping speak on a bound holder passes the binding adapter's activity, the word id and BASES, and that the close action clears the word.